The message presenters still use parameter names from an older API: companyId/userId/page for the message list, and messageId for the appeal check. The backend now expects mobile, messType and pageNumber for the message list, and replyUser for the appeal check. The presenter signatures should use the new names so that callers pass the right values and the code matches the service.

Right now MessageFragmentPresenter.getMessageList takes companyId, userId and page. It hands them straight to messageFragmentModel.getMessageList and returns the MessageListBean to the view. haveAppeal takes a messageId and reports through the view's generic onSuccess. The types stay as they are: two Strings and an int for the list, one String for the appeal. The names, though, no longer describe what the service wants. That list call now carries a phone number, a message-type string and a page number, and the appeal check is keyed on the reply user. I'm renaming the parameters to mobile, messType, pageNumber and replyUser and updating the inline comment to match. I'm not adding any conversion or validation, because the presenter's job is only to pass values through.

The other presenters in this area are getting the same rename (receiveId, messageType, pageNumber, pageSize), so this one should follow. Because the types don't change, the compiler won't catch a caller that still passes a company id where a mobile is now expected. I need to check the fragment call sites and the model's getMessageList and haveAppeal by hand. A test should confirm the model receives mobile, messType and pageNumber in that order, and replyUser for the appeal.